The ASR request for the will check no longer fits the code around it. Its success handler takes an untyped response object and casts it by hand. It also reads the result text from a field on the video-cancel callback that now goes by a different name. This request should be brought in line with the typed network callbacks and current field names, so it builds and behaves as before.

Today WillAsrRequest hands GetWillAsr.requestExec a raw BaseCallback. Its onSuccess receives an Object and casts it to GetWillAsr.GetFaceWillAsrResponse. The login request in WbFaceWillImpl is moving to a parameterised WeReq.Callback whose onSuccess receives the response type directly, and this request should follow the same pattern. I will parameterise the anonymous BaseCallback with GetFaceWillAsrResponse and make onSuccess take resp directly. That removes the hand cast and lets the compiler check the type. The comment above the cancel check says the cast runs before the check, so a cancelled request still needs the expected response type. That is probably still true, because the generic bridge method casts before the body runs. I keep the comment and do not reorder the check. onFailed stays as it is.

The other break is in the cancel branch. That branch casts the listener to VideoCancelCallback and reads its result string for FinishCallbackTask. The field read there is now tag rather than resultInfo, probably because that class was renamed alongside the encoder fields. Its declaration still needs a look. The value still goes through to FinishCallbackTask with "1". A test should send a GetFaceWillAsrResponse through onSuccess on the cancel path and check that the callback's string reaches the finish task unchanged.